The sound code leaks file handles. Each sound effect loaded from the assets, and each music or video track played from a file or asset, opens a descriptor that is never closed. In a long session the app can run out of descriptors and later loads or playback start failing. The sound-ID map is also filled while effects load and read during playback, possibly from different threads, and it is not built for that. Last, when a track fails to start, the "last played track" state still names it, so later resume or replay logic acts on a track that never started.

Right now, `Sound` opens an asset descriptor through `getAssets().openFd(...)` and passes it straight into `s_soundPool.load(...)`. This happens in the bulk loop over the files under the "13/" folder and again in the lazy path that loads one `soundID` on demand. No reference is kept, so nothing ever closes it. The music path has the same problem in both play methods. `new FileInputStream(localFile).getFD()` hands the descriptor to `s_mediaPlayer.setDataSource` and drops the stream. The asset branch opens an `AssetFileDescriptor` and never closes it. Each call leaks one descriptor, and a game that reloads effects or switches tracks often will hit the process limit in time.

The fix is to hold each descriptor in a local, call `load` or `setDataSource` with it, and then close it. I'm fairly confident this is correct for both APIs. `MediaPlayer.setDataSource` with a descriptor probably duplicates it internally, and `SoundPool.load` with an `AssetFileDescriptor` should do the same. The caller owns the original either way, so closing it right after the call should not break the load or later playback. I still want to confirm this on a device, because `SoundPool` loads on a background thread. If closing early broke that, the sign would be effects that never play, not a crash. For the file case, I close the `FileInputStream` after `setDataSource` and before `prepare()`.

`s_soundPoolMap` maps the original sound ID to the pool's ID. The lazy-load path calls `put` on it, and the bulk loader probably does too. Playback reads it. These calls probably come from different threads, and a plain `HashMap` can corrupt its internal state under concurrent `put`, or throw during iteration. Adding `synchronized` everywhere would mean touching every access point. Switching the field and its setup to `ConcurrentHashMap` keeps every existing `get`/`put` call unchanged. One point to check is that `ConcurrentHashMap` rejects null keys and values. Both are autoboxed ints here, so that's fine, and `get` on a missing key still returns null, which the lazy-load check seems to rely on. Any other code that assigns or types this field as `HashMap` has to change with it. `s_soundStreamMap` stays a `HashMap`. I'll only change it if it turns out to be shared across threads too.

Next is the `s_lastMusicIndex` state. The video-playing method, which calls `setDisplay` on `MainView.s_videoView`, doesn't record which track it's playing, so I set `s_lastMusicIndex = index` at the start of its try block. In both play methods, if an exception is thrown (missing file, failed `prepare()`, bad asset), `s_lastMusicIndex` still names a track that never started. Whatever reads it later, probably pause/resume or focus handling, would then try to restore a broken track. Setting it to -1 in both catch blocks makes the state mean "nothing is playing". I should check that every reader of `s_lastMusicIndex` already treats -1 as "no track".

There are a few edge cases. Both methods pick the file branch or the asset branch from the path, and both branches need the close. A track that fails in `setDataSource` leaves the player in an error state. The next call starts with `reset()`, which should recover it. The bulk loader has its own handling for IOException, and that stays as it is.

Tests should cover a few things. Load effects and switch tracks many times in a loop, and check that the process's open-descriptor count stays flat and that effects and music still play after their descriptors are closed. Play a track whose path doesn't exist, and check that `s_lastMusicIndex` ends up at -1. Run lazy sound loads from one thread while playing from another, and check that nothing throws and every loaded ID resolves in `s_soundPoolMap`.